Two things in the events list misbehave. When a search matches nothing, the list keeps showing the previous results instead of going empty, which suggests events match that do not. And when a row whose event has a slow-loading icon is reused for an event with no image, the old icon can arrive late and replace the default image, so the row shows another event's picture. The list should show exactly the events that match, or none, and each row should keep the right image. Failed password resets and event-code lookups should also tell the user instead of failing silently.

The activity's loader callback builds a list of events from the cursor. It only hands that list to the `EventsFragment` through `updateSearchResults` when the list is non-empty. So a search like "Zzz" leaves the earlier results on screen. Removing that guard and always passing the list, even an empty one, is enough. If the fragment is missing, the callback still does nothing, as now. An initial load with an empty cursor also clears the list, which is what an empty result should look like anyway.

The image problem is in `EventsAdapter`'s bind. A non-empty URL goes through Picasso with a placeholder and an error fallback. A null or empty URL calls `setImageResource` with `ic_default_event` directly. That direct path never touches Picasso, so a request still pending for the same `ImageView` from its earlier bind is not cancelled. When that request finishes, Picasso puts the old icon into the view over the default. I want to call `cancelRequest` on the view just before setting the default image. I also considered routing the empty case through Picasso with a placeholder, or tagging view holders and checking the tag on delivery. Both add more machinery than a single cancel, and the explicit default path and its comment can stay, with the comment extended to explain the cancel.

While I am in this activity, the password-reset callback only logs a successful response. A non-2xx result and `onFailure` just dismiss the dialog. The event-code `onFailure` only logs and stops bandwidth sampling. I route those through `errorCallbackHandler` (`onError` for bad responses, `onFailure` for throwables). The reset dialog is still dismissed in every case, and the comments should say the results are now reported.

The test for the image case has to make the race deterministic. I fetch the real icon bytes from the test server first. Then I start a local `HttpServer` that holds every response on a `CountDownLatch`, and I point the first event's `icon_image_url` at it. I add a "Winter Gala" event with no image, log in, and wait for three rows. Searching "Win" then leaves one row, which is probably a recycled view whose load is still stuck. I capture that row's drawable and release the latch. Picasso batches its deliveries on the main thread, so I keep advancing the main looper in 250 ms steps inside the wait. I stop early if the drawable changes, or after a few seconds. After stopping the slow server, the test asserts the drawable is still the same object.

For the search case, I extend the existing search test. After "Aut" narrows the list, searching "Zzz" must list nothing. Without the activity change the old "Autumn Forum" row stays, so the assertion would catch it. The new test needs `assertSame`, `Drawable`, `Looper`, the HTTP server classes and the java.io, java.net, time and concurrency imports.